Each branch of FileMenuClickListener's onClick starts by copying controller and position into local variables that shadow the fields with the same names. This is repeated clutter that hides the actual logic. The branches should read the fields directly and keep behaving exactly as they do now.

In onClick, the view branch (case 0), the delete branch (case 1) and the share default branch each start by declaring FileListController controller = this.controller and int position = this.position. Nothing in those branches assigns to either one. The fields are probably final and set once when the listener is built, but I should confirm that. If they are, the copies buy nothing. Removing them means each branch refers to the fields directly, with the same names, so the bodies stay untouched. That includes the files.get(position) calls, the delete() check and the ".mp4" test. I prefer this over pulling the lookup into a helper, because the goal is only to remove noise without reshaping the branches.

The same tidy-up fits the sibling listeners: ViewUriListener, PositionClickListener (where the untyped owner and its cast give way to a typed adapter) and FileLongClickListener. Behaviour should be identical. A test should pin down that action 0 still opens the file, that action 1 tells the host only when delete() succeeds, and that a name ending in ".mp4", checked case-insensitively, still goes to openVideo.